The activities each use their own names for the same shared operations. The exam screen, for example, calls its HTTP callbacks, data load and data bind by names that no longer match the common base activity, HTTP listener, dialog builder, icon view, logger and event class. So every screen reads differently, and the exam screen stops compiling against the shared API. Make the exam screen use the same unified method names as the other activities, such as the share and search screens, with no change to what the screen does.

Today the exam activity starts loading in its setup through requestData(true) and overrides requestData and loadPaperData from CommonActivity. It takes HTTP results through onHttpResult, onRequestFailed and onInterceptResponse, and reads event codes with getType(). It also calls a set of helper methods with their own local names: MyLog.debug, setIconText on the card and timer icons, createWithView on the pause dialog builder, and setMessageGravity on the time-up dialog. Other activities, such as the share and search screens, are moving to one shared vocabulary: loadData, onDataLoaded, onSuccess, onFinish and onError, plus CustomToast.show, MyLog.log, UrlHelper.addParam and the builder's setGravity. Once the base class and the helpers expose only those names, the exam screen's @Override methods no longer override anything and its helper calls no longer resolve. That is the whole need here.

I'll rename in place and leave the logic alone. I could keep the old methods as thin wrappers that forward to the new ones, but that would keep two vocabularies alive, which is exactly what this work removes. Renaming also keeps the @Override annotations meaningful, so the compiler flags any method that still fails to line up with the base class or the listener.

The mapping follows the signatures. onHttpResult(JsonObject, int) becomes onSuccess. onRequestFailed(int) becomes onFinish. The old name is misleading there: the body only calls hideLoading() and returns false, and the share screen's comment describes onFinish as running after both success and failure, so that body fits. onInterceptResponse(JsonObject, int, boolean) becomes onError and still returns false. In onSuccess, flag 1 stores examData and now hands the paper to onDataLoaded, which replaces loadPaperData and must still call super.onDataLoaded first. requestData(boolean) becomes loadData(boolean) and keeps adding data_ver 0 on a full reload. The setup call changes to loadData(true) to match.

For events, getType() becomes getCode() in changePage and commitExamPage, and the numbers stay the same. Code 25 still jumps to a question from the answer card, 34 still spreads a photo answer to the essay pages, and 32 still submits the paper. Before I call this done, I want to confirm that getCode() on CommenEvent returns the same value getType() did. If it reads a different field, every branch would silently stop matching. The other swaps look like pure renames, but the same check applies: setStyle keeps the icon, text, colour and 0 arguments, create(customView) still builds the non-cancelable pause dialog, and setGravity(Gravity.CENTER) still centres the time-up message. The comment above onSuccess still names requestData as the source of flag 1, so it needs a look so it stays accurate.

Other files need the same treatment: the share, search and series-course activities, and any other implementer of HttpHelper.HttpListener or subclass of CommonActivity. I'll search for each old name so no caller is left behind. The base class and helper classes are probably being renamed alongside.

A test should pin down behaviour, not names. Opening the exam with appraise_id and is_mark should issue a request with data_ver 0. A flag-1 response should fill the pages through onDataLoaded. A flag-2 response should stop the timer. Posting CommenEvent codes 25, 32 and 34 should still jump to a page, submit the paper and spread the photo answer. Beyond that, a clean compile with every @Override intact is the main guard.